Predictor presets are cached under one key no matter which session asked for them. After a user signs out and another signs in, or the session changes for any reason, getEventPredictor can return the previous session's saved presets until the cache entry expires. Saving or deleting a preset in one session also discards the cache for every session. Presets should be cached and invalidated per session. Separately, a clearCache request to getEventPredictor should refresh the event predictor itself, not only the presets. Both repository implementations should behave the same way.

Right now getEventPredictor builds the presets stream from bratalioService.getPredictorSettings(sessionId), but it caches the result under predictorPresetsCacheKey, and that string does not include the session. savePredictorPreset, deletePredictorPreset and the clearCache branch all remove that same fixed key. So the cache cannot tell sessions apart. A presets list cached for one session is returned to any later caller within the 600000 ms window, whatever sessionId they pass. In this repository the clearCache branch also leaves "getEventPredictor($eventId)" in place, so a forced refresh still gets the cached predictor. The other RaceAPIRepository already removes that key.

The fix I'm going with is to append the session to the key, giving "$predictorPresetsCacheKey($sessionId)", and to use exactly that string in the cacheFor call and in all three remove calls. The doc comment on predictorPresetsCacheKey warns that the invalidation and caching keys must match, so I'll update it to say the session is appended. Another option is to keep one key and wipe it whenever the session changes. That would need a hook wherever sign-in happens, and it would still hand one session's entry to another if two sessions ever overlap. Per-session keys keep the whole fix inside the repository. I'll also add removal of "getEventPredictor($eventId)" under clearCache here so both implementations match. The sibling repository needs the same key change, because the two share ObservableMemoryCache.

Edge cases: when sessionId is null, the key becomes "...(null)". In this file the presets stream for a null session probably comes from a fallback rather than the service, so that entry is harmless, but I should check. Entries for old sessions stay in memory until they expire, which I accept. A test should cover four things. Two sessions should get their own presets. A save or delete should invalidate only the calling session's entry. A clearCache call should refetch both the predictor and the presets. The cache key and the invalidation key should stay identical.